Every native ad listener that inflates the ads_fb_container layout through BindingInflater.inflate explicitly casts the result to AdsFbContainerBinding. The cast is noise repeated across many callbacks. The call sites should read cleanly and rely on the inflater's return type instead.

In this listener, and in the sibling native and native-banner callbacks, the ad-loaded path sets the counter, inflates ads_fb_container with attachToParent false, and casts the result to AdsFbContainerBinding before rendering. The cast exists only because of the return type BindingInflater.inflate declares. It is repeated at every call site and hides the real work. Once inflate is typed to give back the binding the caller asks for, probably through a generic return, the casts become redundant and can go.

I am changing the call sites, not wrapping inflate in per-layout helpers. That keeps one inflation path. Behaviour is the same: same arguments, same counter assignment before rendering, same rendering at HEIGHT_300 here. I still need to check that BindingInflater's signature really infers AdsFbContainerBinding at each site, or the build breaks. A compile of all the changed listeners is the real test, and a quick run of the ad-loaded path should show the binding populated as before.